Decoders for single-field messages each pass their own separately named field-setter class to the decoder, though each one does the same job: store one decoded value into one holder, keyed by a variant number. We want one shared setter for this case, so that every adapter, GetCategoriesResponseAdapter included, reads the same way and maintenance stays simple.

Today GetCategoriesResponseAdapter builds a CategoryFieldSetter around categoriesBuilderRef with variant 27 and hands it to decoder.B. Other decoders do the same thing with DecodeFieldCallback, SingleFieldCollector and ObjectFieldSetter, each taking one holder plus an int. The naming is what varies, not the behaviour. So I point this call at the shared FieldSetter5 and keep the holder and 27 as they are. The two-holder, and four-holder, setters are being folded into their own shared types elsewhere, so this adapter only needs the single-holder one.

Order matters, as the existing comment says: categoriesBuilderRef.i is read only after decoder.B returns, and that stays true. If field 27 never arrives, the builder stays null and the code after this should handle that as it does now, but I should check it. A test should decode a payload with and without the categories field and check that the result and unknown fields match what the old setter produced. It should also confirm that variant 27 still routes to the categories branch in the shared setter.